The generated response adapters report a missing required field through JsonErrors, and one adapter even uses a differently named variant of that helper. Every adapter should report missing required fields through a single helper from the Apollo API package, so that adapters stay consistent.

In ContentAdapter, the required fields are checked only after UserPresenceAdapter has read the user avatar. If typename or id is still null at that point, the adapter calls JsonErrors.missingField with the reader and the field name, then does `throw null` so the compiler sees the branch cannot complete. The sibling adapters follow the same pattern for __typename. TypenameAdapter6 calls JsonErrors.throwMissingField instead, so there is already drift. I want every adapter to go through Assertions.missingField from com.apollographql.apollo.api and to add that import. I am swapping the callee rather than reworking these methods, so the null checks, their order and the `throw null` guard all stay as they are.

The JsonErrors import and any remaining callers probably still need a look, including the files that change alongside this one. A test should feed JSON that lacks __typename, and separately JSON that lacks id, and check that parsing fails and names the missing field. It should also confirm that a complete object still parses.